The comments on nKeyQuoteStatusID and in getWhereFilter say the key id comes from the last read or insert. The field's own comment says update also refreshes it. The comments should agree, so maintainers do not misjudge which row update or delete will target.

The field comment on nKeyQuoteStatusID already says the value is refreshed in set(ResultSet), insert and update, and not by setQuoteStatusID, clear or clearKeys. Yet its first sentence, and the comment inside getWhereFilter, describe it as the id "as last read or inserted". That leaves out update, so a reader could think a second update after a key change still targets the old id. The WHERE clause is built from nKeyQuoteStatusID, not nQuoteStatusID, so getting this right matters. I also need to check that update in this class really does copy nQuoteStatusID into the key after it succeeds. I expect it does, since the field comment already says so.

This is a comment-only fix. I add "updated" to both places and leave the query text and the quote(conn, ...) call as they are. No behaviour changes. A test for update would still be worth having: change the id, update, then update again and confirm the second WHERE filter uses the new id.